The TopTV view registers with EventBus when it is set up but never unregisters. Once its view leaves the screen, the object stays subscribed, keeps getting TVShouClickEvent and cannot be freed. It should receive events only while its view is attached to a window.

Right now the constructor calls EventBus.getDefault().register(this) so TopTV can receive the TVShouClickEvent that the programme list dialog posts. Nothing ever calls unregister. EventBus keeps a strong reference to the subscriber, so TopTV and everything it holds stay reachable after rootView is gone. It also keeps reacting to clicks meant for a newer instance. TopTV is not an Activity or Fragment, so it has no lifecycle callback to hook. rootView's attach state is the nearest signal, and an OnAttachStateChangeListener lets the object manage itself without callers needing to change.

I keep the registration in the constructor, because the view may not be attached yet and events could arrive early. On attach I re-register only when isRegistered reports false, because the constructor registration would otherwise be repeated and EventBus rejects a double registration. I unregister on detach. A test should detach and reattach rootView and check that events stop while it is detached and resume afterward without an exception.